The ParcelHolder accessors are named setParcel and getParcel. That is vague, since what they hold is the song being edited, passed between screens. The accessors should be renamed so callers like the audio editor read clearly. Behaviour must stay exactly the same.

ParcelHolder stores a MediaItem in MainApplication's extra field and hands it back. The getter returns null when extra is null. It throws a RuntimeException with the message "PARCEL ERROR." when extra holds something that isn't a MediaItem. The names setParcel and getParcel describe a transport mechanism, not the content. Every caller I know of uses them for the song under edit. So I'll rename them to setCachedSong and getCachedSong, and rename the parameter to song. The comment about the null case has to mention the new setter name.

This is a pure rename. The null check, the type check and the exception text stay as they are. I considered also renaming the class or the extra field, but that widens the change without need. EditorAudioActivity has to switch to the new names, both where it reads the item on open and where it stores the edited copy before finishing. Other callers probably exist and need a search before compiling. A test should pin down three things: a round-trip store and fetch, null before any set and after setting null, and the exception when extra holds another type.